The UPI receive-payments QR generator relies on a QR-encoding helper borrowed from the lending-common support components. The UPI feature should not depend on lending code just to turn a string into a QR bitmap. It should produce the same bitmap with a standard encoder and stay decoupled from that module.

Today GenerateQrBitmapCoroutine builds a hints map with MARGIN 0 and error correction H. It passes qrContent, QR_CODE, qrSize by qrSize and those hints to encodeQrCode, which is imported from feature_lending_common's support components. It then stores the bitmap in _androidScreenData. The only reason the file touches lending code is that one import. The same pattern of leaning on lending-common utilities is being removed from several other features, such as the trace wrapper and the immutable-list helper. So the fix here is to call the zxing-android-embedded BarcodeEncoder().encodeBitmap directly with the same arguments, rather than copying the helper into the UPI module.

The call's shape stays the same: content, format, width, height and hints. The square size, margin and error-correction level therefore carry over. I still need to check that BarcodeEncoder is on this module's classpath.

A test should pin down that the bitmap is qrSize by qrSize and decodes back to qrContent.